Several places in the app fetch Android system services by typing the service name as a raw string, such as "power", "activity", "jobscheduler", "input_method" and "layout_inflater". A typo in one of these would compile fine and only show up at runtime as a missing service. The app should use the platform's named service constants throughout, with no change in widget update or keyboard behaviour.

In ListWidgetUpdateTask.run, the PowerManager is looked up twice with getSystemService("power"). Once it decides whether the task is active, meaning the network is up and the screen is on. Once it guards the screen-on half of the update condition. The same raw-string pattern appears in WidgetUpdateTask, ArticlesWidgetUpdateTask, InoReaderListWidget ("activity", "jobscheduler"), the input-method calls in the fragments and RuleEditActivity, and the layout-inflater lookups. Context.POWER_SERVICE and the other constants hold the same values, so swapping each literal for its constant changes nothing at runtime. What it adds is compile-time checking and readability. I'll keep the casts and the surrounding update logic exactly as they are, because behaviour must not change.

Each file that doesn't already import android.content.Context needs that import, and here I have to add it. I could instead cache the PowerManager in a local rather than calling getSystemService twice, but that would be a separate refactor, so I'm leaving it. A test can't easily observe the difference. It should confirm that the screen-on and network checks still gate the list update exactly as before, and that the project compiles with no stray literals left in the files I touch. Other string-based lookups elsewhere in the project probably deserve a look too.